When the user switches between the two chips in the SeseActivity screen and in several other activities, the helper that animates the layout change is called by a name that says nothing about what it does. We want call sites that read clearly as "begin a delayed layout transition on this root view", so the toggling code is easy to follow and maintain. The visible behaviour must not change.

The chip handlers in SeseActivity restyle both chips and call androidx.constraintlayout.core.OooO00o_2.OooO0Oo on binding.getRoot(). They then swap visibility between srl and srl2, so one is VISIBLE and the other GONE. The call runs before the visibility changes, which suggests it starts a delayed transition so the swap animates. The class and method names are unclear, and each reader has to work that out again. The same call appears in ReceiptVoiceActivity, BlankNetNameActivity, BrainTwistsActivity, LedActivity, ForceChatActivity, NuoJiYaActivity and the two BuyerWelfare bitmap targets.

I'm pointing every caller at a descriptively named entry point, LayoutTransitions.beginDelayed, in the same package. I'm not inlining the transition logic into each activity, because one shared helper keeps the behaviour in one place. Order matters: the call must stay before the setVisibility calls, or the change won't be captured. In the image targets it must stay before runOnUiThread. The helper needs a look to confirm it takes the same root-view argument and does the same work. A test should check that toggling chips still shows exactly one of srl and srl2.